Navigation from the "add contact" click handler, and from similar handlers across the app, goes through a helper in a third-party SDK's internal messaging package. App code should not depend on an external library's internals for its own navigation. Navigation should use the app's own utilities while behaving the same.

Right now, when the action is 0, the click listener logs AddContactButtonClicked to the analytic tracker. It then builds AppNavDirections.ContactEditAction(null, null) and hands it, together with navController(), to l.w from com.melbevex.sdk.internal.messaging. The name `l` is unclear and it sits in an internal package of an outside SDK, so this code relies on something the SDK never promised to keep. The same two calls, l.w for NavDirections and l.x for destination ids, show up in many fragments and collectors.

I'll route everything through navigateSafely in com.dorvorio.onphone.utils.extensions. It takes two forms: a top-level function taking (NavController, NavDirections), and a NavController extension taking an id. The id form replaces l.x elsewhere in the app. Here I only need the directions form, and the import changes to match. The logging order and the arguments stay as they are. I still need to check that navigateSafely does what l.w did, probably ignoring a directions call when the current destination does not have that action. A test should check that a quick double click or a stale destination does not crash, and that the event is still logged once before navigating.